The runtime log upload in the data-collection SDK no longer builds. The shared constants and the log collector now expose plain Kotlin properties instead of Java-style getters, the game id is nullable, and the management class hands out its base URL differently. Until the upload code matches these, the module cannot compile, and neither can the new Robolectric tests. The upload should keep working exactly as before: it flushes the log, names the file from the game, role or device ids and a time, and deletes the local copy only on success.

The upload routine calls `LogCollect.writeLogToFile()` and then reads the file name through `LogCollect.getLogFileName()`. It reads the time offset through `MConstant.getTimeDifference()` and the server address through `management.baseUrl`. Those shapes fit the old helpers. Now `MConstant.timeDifference` is an ordinary property: `BaseInfoBean` reads it directly and the tests assign it. So the getter calls have to become property reads: `LogCollect.logFileName` and `MConstant.timeDifference`. The base URL goes the other way and becomes `management.getBaseUrl()`, probably because the management class offers it as a function rather than a property. I still need to check that.

The file-part name is less obvious. `MConstant.GAME_ID` is now `Int?`, and `BaseInfoBean` already declares `game_id: Int?` from it. In Kotlin, `Int? + "_"` does not resolve, so the expression no longer compiles. The smallest fix is to start the chain with `GAME_ID.toString()`, which gives a String. With a null id it yields "null", so I keep that case in mind rather than silently reshaping the name. Everything else stays as it is: the role-or-device fallback, the `Math.abs` on the time, the -1 result for a missing or non-file path, and deleting the file only when the code is 20000. The same property rename applies at the delete call through `FileHelper.deleteFile`.

A test against the new `TestServer` should pin down three things. Upload with the default 20000 reply and check that the log file is removed and the listener gets 20000. Set a different code for the upload path and check that the file survives and the code is passed on. Remove the file and expect -1. It should also check the multipart file name pattern ending in `_RunTime_Log.txt`.